On the home screen, the membership tier badge shows in the wrong language. Users whose app language is Arabic see the English badge artwork for Gold, Silver and Black tiers. Users in every other language see the Arabic artwork. This happens in both places where the home screen sets the tier badge. The tier name text is the same in both branches and looks fine. The badge image should match the app language: Arabic artwork for Arabic users and English artwork otherwise. A mismatched badge looks broken and undermines the loyalty tier display.

In HomeActivity there are two spots that pick tier artwork based on AppHelper.getLanguageCode(). The first matches tier against "Gold", "Silver" and "Black". It sets both tierBadge and tierImage and fills memberType from the gold, silver and black string resources. The second matches against "GOLD TIER", "SILVER TIER" and "BLACK TIER" with equalsIgnoreCase. It sets tierText and tierBadge. In both, the branch taken when the language code equals "ar" assigns the drawables ending in _en, and the else branch assigns the _ar drawables. That is simply inverted. The strings come from getString, so they localize through resources on their own and are correct in either branch. Only the image choice is wrong.

The cause is plain: the branch bodies were written under the wrong condition. I could flip the condition to a negated equalsIgnoreCase("ar") and leave the bodies alone. That would technically work, but it leaves the code reading "if not Arabic, use _ar-free names" in a roundabout way. I'd rather keep the natural "ar" check and move the _ar drawables into that branch and the _en ones into the else. Then each branch reads as what it means, and both methods keep the same shape.

A bigger refactor is also tempting. I could map tier to a drawable once, or move the badges into locale-qualified drawable folders so Android picks the right one automatically. That would remove the duplication across the two methods. But it means new resource directories, and other screens may reference these drawable names directly, so I'd need to check those first. For a visible bug I'm keeping the fix local: swap the drawables between branches in both places and don't touch the tier matching or the strings.

Edge cases stay as they are. A tier value that matches none of the checks still leaves the badge untouched in both methods, and memberType keeps whatever it had before in the first one. The first method uses separate if statements while the second uses an else-if chain; I'm not changing that. Language codes other than "ar" all fall to the English artwork, which is the intended default. I should check whether getLanguageCode can ever return something like "ar-SA"; if so, the equalsIgnoreCase check would miss it. That is a separate concern from this swap, though.

Nothing else in the file should need to change. It's still worth searching the rest of the project for other uses of tier_badge_*_ar and tier_badge_*_en. If another screen has the same inversion, the badge will differ between that screen and home. I should also confirm the drawables really contain the language their suffix suggests. If the asset names themselves were swapped, this fix would make things worse.

A test should pin down, for each tier in both methods, that the "ar" language code yields the _ar drawable and any other code yields the _en drawable. It should also check that tierText and memberType still resolve to the gold, silver and black strings. A Robolectric test that sets the language and calls each method, then checks the drawable resource on tierBadge and tierImage, would cover it. At minimum, a manual check in both languages on the home screen would do.